In the contacts and groups Robolectric tests, the calls that rebind a row for recycling wrap the list's adapter in a raw RecyclerView.Adapter cast. The cast is noisy and raw-typed. The aim is cleaner test code that rebinds through the adapter directly and verifies exactly what it does today.

In the contacts test, the recycled "Alice" row is rebound to Carol's position by casting list.getAdapter() to a raw RecyclerView.Adapter and calling bindViewHolder. The groups test does the same at index 1. getAdapter() on a RecyclerView probably already returns a RecyclerView.Adapter, so the cast adds nothing at compile time. Being raw, it probably triggers an unchecked-call warning on bindViewHolder. I could keep the cast and suppress the warning, but dropping it is simpler and says the same thing. That assumes list is declared as a RecyclerView, which I still need to confirm in both tests.

The change is the same in both tests. Nothing about behaviour moves. The contacts test still checks that the rebound view shows "Carol" and "Cooking" with the status visible, then clicks the icon. The groups test still checks that the photo falls back to icon_groups_add after rebinding. Those existing assertions already pin this down, so no new test is needed.